In the chat circle feed, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh, its posts get added to the freshly cleared list, which produces duplicates or a wrong page order. Its completion can also clear the loading state that belongs to the new request. Responses that a refresh has made obsolete should be ignored, so the feed only ever shows results from the current load.

Right now refresh() resets pageIndex to 0, clears dataList, notifies the adapter and calls getAllPosts(). That method sets isLoading and fires Server.getServer().getAllPosts with a callback. The onSuccess path parses the JSON and posts a runnable to the root view that appends the posts and updates background. It then sets isLoading back to false. Nothing ties a callback to the load that started it. A slow response from before a refresh is still appended to the new list and still turns isLoading off early, which could let a load-more start while the fresh request is pending. I want a generation counter that refresh() bumps and that each getAllPosts() captures in a final local. Callbacks compare the captured value with the current one and bail out on a mismatch. I prefer this to cancelling the request, because I don't know that the server API supports cancellation. I also prefer it to keying on pageIndex, because page 0 can repeat across refreshes.

The UI work runs inside binding.getRoot().post, so a stale response could pass a check done at callback time and then apply after a refresh. The check therefore belongs inside the posted runnable. onFail needs the same guard before it touches isLoading or calls refreshComplete. The counter is written on the main thread and read from the network callback thread, so I mark it volatile. A test should start a load, trigger refresh, then deliver the old success and confirm dataList holds only the new page and isLoading stays true until the new response arrives.